When a business registration is submitted at step 4, the uploaded agent ID card and the other supporting document are sent in each other's fields. The means of ID and the supporting document need to reach the backend under the correct fields, so reviewers see the right files.

In the step-4 click handler, after the check that errors with error_no_id_card_document, the code fills businessRegistrationRequest. It passes otherDocumentUrl to setMeansOfId and agentIdCardUrl to setSupportingDoc. Given the variable names, the two are swapped. The ID card is the means of identification. The other document is the supporting document. The signature and passport assignments already match their URLs. The created-date stamp and the HUD handling stay as they are.

The fix is to swap the two arguments. Renaming the activity fields would not work, because they are probably filled by the upload callbacks from other steps. Those callbacks still need a look to confirm that agentIdCardUrl really holds the ID card upload. A test should submit with distinct URLs for every document and assert that meansOfId equals the ID card URL and supportingDoc equals the other document URL.